The screen for choosing an automation condition has fallen behind the shared device-function selection base that the trigger screen already uses. That base now works on devices with their feature lists and hands each chosen function around as a device plus feature pair. The condition screen still expects the older device item and group types, so it no longer fits. It should show the same room and category grouping as before. When the user picks a function, it should open the condition action step with the automation id, the device id and the feature's property id.

Today SelectDeviceConditionFragment extends FunctionGroupProvider typed on DeviceItem and passes the layout as a named argument. It builds its DeviceFunctionSelectionAdapter with DeviceGroup as the group type and named arguments. It supplies its groups by overriding deviceGroups. On a click it navigates with deviceItem.function.id. The shared side has moved on. FunctionGroupProvider is a generic Java class that builds DeviceGroup2 groups. It reads the screen's groups and adapter through a Kotlin base, and that base asks subclasses for functionsAdapter and currentDeviceGroups. FunctionItem is now the device plus feature pair, and its function has a propertyId. So this fragment has to follow, the same way SelectDeviceTriggerFragment does.

I type the provider on DeviceWithFeatures and switch the adapter's group type to DeviceGroup2. I replace the deviceGroups override with currentDeviceGroups, still backed by viewModel.devicesWithAutomationConditionFeatures. The constructor calls become positional. Kotlin doesn't allow named arguments when calling Java constructors, and the provider is Java now and the adapter probably is too. I keep DeviceFunctionClickHandler and DeviceGroupToggleHandler as the callbacks, in the same order as before. I could have added a thin Kotlin wrapper to keep the named arguments, but that would add a layer only to keep call-site style, so I don't.

The navigation id needs care. The function's id is no longer the right value. The pair exposes propertyId, and buildFunctionId joins device id and property id, so the condition action step should get the property id. The layout, description string and showGeneralInfo flag stay as they are. A test should check that picking a function navigates with the automation id, the device id and that property id. It should also check that the list fills from devicesWithAutomationConditionFeatures.